The property row views each reference their layout's child views through different binding field names. This one uses name, value and icon, while the sibling row views use nameText, indexText and statusIcon. With the views given consistent ids, this class no longer matches its generated binding. Its name, index and status icon references need to follow the shared naming so it compiles and behaves as before.

Today PropertyViewIcon writes the attribute-supplied name into binding.name and writes setName text there too. setIndex puts the formatted index into binding.value, and updateIcon sets the status drawable on binding.icon. The layout ids behind these are being renamed across the property row widgets to a prefixed scheme: tvName, tvIndex, tvValue, ivStatus. PropertyView and PropertyViewBold are moving to those same fields, so the generated binding fields here change and the old accessors go away. The odd part is that the index view was exposed as "value". It is really the index TextView, so it maps to tvIndex, not tvValue.

The fix is purely mechanical. Point each reference at tvName, tvIndex or ivStatus and change nothing else. The index formatting via decodeString and the status lookup via getIconResId stay as they are. The layout XML for this view needs its ids renamed to match, which I still need to confirm. Any other code touching these binding fields probably needs the same rename. A test should check that setName, setIndex and setValue still fill the right views.